Click listeners across the app call the click aspect through unclear names: a class `a_2`, its accessor `d()`, and its advice `a(...)`. This makes the click path hard to read and maintain. Every call site should use the aspect's descriptive, public-facing names, and click behaviour should stay exactly as it is.

Right now `ItemClickListener.onClick` builds a `JoinPoint` with `Factory.makeJP`. It packs `this`, the view and the join point into an array for `ItemClickClosure`, gets the aspect through `a_2.d()`, and passes the linked closure (flag 69648) to `a(...)`. The click body runs only through that closure, so if the aspect call resolves to the wrong thing, clicks silently do nothing. The names `a_2`, `d` and `a` say nothing about their role. The aspect is probably being exposed as `com.blankj.utilcode.aop.ClickAspect`, with `aspectOf()` and `aroundClick(...)`.

I'll change only the import, the class name and the two call names. The join point, array order, closure flag and throwable handling stay as they are. I won't add wrapper indirection or restructure the closure. The many other listeners (ChatActivity, the PersonalIntroductionActivity inner classes, FeedBackDeleteClickListener and others) need the same rename, because any leftover `a_2` reference probably breaks the build. A test should confirm that clicking still runs the body exactly once through the aspect, and that a throwable from the aspect still propagates unwrapped.